A MeltelioToast2 toast shown on a page whose container is a GridPane never appears, because only StackPane and AnchorPane hosts are used. Even where the toast does show, a single word as long as the width limit can start the text with an empty line. The toast box can also be too narrow when its last line is its longest. Toasts should work on grid pages and wrap cleanly.

Right now MeltelioToast2 adds its background to the stackPane if there is one, otherwise to the anchorPane, and its cleanup removes bg and toast from the same host. With a gridPane host both branches are skipped, so nothing is shown and nothing is removed. I'll add a third else-if after the anchorPane branch, in both the show path and the removal path, so the order is StackPane, then AnchorPane, then GridPane, and update the precedence comment. I still need to check that the constructor actually fills gridPane when it is given a GridPane. MeltelioToast gets the same change, and there it also gains a BorderPane host.

The wrapping has two flaws. The width br only grows to l * 7.5 for the longest word, but each line is built as a space plus the word. So a word that exactly fits probably doesn't fit with its space, and the loop flushes an empty line first, which is the blank first line. Growing br to (l + 1) * 7.5 reserves room for that space. Also, maxl is only updated when a line is flushed inside the loop, so the final line never counts toward it. I'll update maxl after that last flush too. A test should put a one-word toast such as "Pizza" on a GridPane, expect exactly one child, and expect the first text to be the word with no empty line before it.